The generated protobuf classes point at the shared Sensoris base types under the wrong Java package, org.dranorio.types.base. The base-types class, SensorisBaseTypes, lives under org.sensoris.types.base. Profile and the other generated outer classes that depend on it should reference that package so they compile against the real base types and load correctly.

Right now Profile's static initializer passes org.dranorio.types.base.SensorisBaseTypes.getDescriptor() into internalBuildGeneratedFileFrom as a dependency. It also registers org.dranorio.types.base.SensorisBaseTypes.exponent in the ExtensionRegistry before calling internalUpdateFileDescriptor. Then it touches the same class again so the dependency classes are initialized. All three references use the dranorio package, while the base types are expected under org.sensoris.types.base. The fix is a plain package correction at each reference.

Adding a shim class under the old package would only hide the mismatch, so I'm not doing that. The descriptor array order must stay the same, with WrappersProto first, then SensorisBaseTypes, then the meta and routing codes, because internalBuildGeneratedFileFrom resolves dependencies against that array. The exponent registration is easy to overlook because it isn't a getDescriptor call. If it is left on the old package, the custom option would probably surface as unknown bytes. The same rename is needed in Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, MetricsData, AnnouncementCollisionOuterClass, VersionsOuterClass, VehicleMotionOuterClass, and probably other generated files, so I still need a project-wide search for org.dranorio. A test should load Profile.getDescriptor() without error and confirm the exponent extension resolves through the registry.